On the invite screen, the "complete" button's count stops updating while members are selected or deselected; it only changes once the selection becomes empty. Leaving the screen while the loading dialog exists also leaves that dialog alive. The count should always reflect the current selection, and the dialog should be cleaned up with the activity.

Right now the block that refreshes mInviteTv sets the text from getString(R.string.complete_count, mSelectTemp.size()) only inside the EmptyUtil.isEmpty(mSelectedDatas) branch. The comment there assumes that path runs only when nothing is selected, so any change that leaves a non-empty selection never updates the label, and the shown count goes stale. I'll move the setText call above the empty check so it always runs, and keep only the colour change to transparent_white_50 and setEnabled(false) conditional. The enabled/colour path for a non-empty selection is probably handled elsewhere and still needs a look, since I'm not changing it.

Separately, onDestroy clears the MeetListenerManager listeners but never releases mLoadingDialog. I'll destroy it, with a null guard since it may never have been created, before super.onDestroy(). A test should check that the label shows the new count after a deselection that leaves items selected, and that destroying the activity with or without a dialog doesn't crash.